Our activities and fragments still cast every findViewById result by hand, for example (Toolbar), (ViewPager2), (RecyclerView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the view setup and draw lint warnings. We want them removed across the app so view lookups read cleanly, with no change in behaviour.

In SlideMesgActivity's onCreate, the toolbar, the ViewPager2, the suggestion RecyclerView and the suggestion title TextView are all fetched through findViewById with an explicit cast. The fields and locals they go into are already typed, so the compiler infers the type parameter from the assignment target and the casts do nothing. The same pattern shows up in SlideImageActivity, Activity_CategoryItem, Activity_Settings, Activity_Home and the fragments, which call view.findViewById. So I'll sweep the whole codebase in one pass rather than fix a single file.

Dropping a cast doesn't change the runtime check. If a layout id ever pointed at a different view class, the implicit cast still fails at the assignment. The one place I need care is a call whose result isn't assigned to a typed target, such as a chained method call. There the cast is what picks the type, and I'd keep it. loadingView in Activity_Home already has no cast, so it stays as it is. No logic moves. Instead of a new test, a clean compile plus the existing UI and launch checks for each screen should confirm nothing regressed.